The freeway subscription screen shows its Toast messages with a bare integer duration of 1, and one of those calls carries a comment explaining that 1 means a long toast. A reader has to know Android's internal values to understand these calls. The affected messages are the subscribe result, the missing start or end interchange warnings, the login problem notice and the same start/end warning. The calls should state their duration by name, so the intent is clear and the explanatory comment is no longer needed. What the user sees should not change: same messages, same long duration.

Every Toast.makeText call in this fragment passes the literal 1 as the duration. One appears in the prompt handler, where "OK" marks a stored route and shows "新增訂閱成功!". Another shows the server message with "請稍候再試!" when the result is anything else. The rest are in the click handler that checks the start and end interchanges, the user id and login auth, and whether startPoint equals endPoint. Only the success case has a comment ("Duration 1 is Toast.LENGTH_LONG"). The other calls rely on the reader already knowing that.

The fix is to use Toast.LENGTH_LONG everywhere 1 is used and then drop that comment, because the constant already says what it said. I could wrap these calls in a small helper for long toasts. The request is about readability, though, not about restructuring, and a helper would hide the duration at each call site. Naming the constant inline is the smallest clear step and matches the wider cleanup. Nearby code is getting the same treatment: another class's toast literal 0 becomes LENGTH_SHORT, layout rule numbers become RelativeLayout constants, and a raw settings intent string becomes a Settings constant.

LENGTH_LONG has the value 1, so behaviour stays identical, and the control flow doesn't change. The early returns after each warning stay in place. The check order stays the same: both points are checked first, then the login state, then that the two points differ, then the name prompt. The handler that clears the selection with message what 257 keeps its literal, because it is an app-defined code and not a framework constant. I should still look over the rest of this fragment for other 0 or 1 duration literals I might miss.

No behavioural test is really needed, because the compiled constant is the same. If I want a check, a UI test can trigger the missing-start-point case and confirm that "請先選擇起點交流道!" appears as a long toast. A successful subscription should still set AddSubscriptionTabActivity.isAddNewRoute and show the success message.